In the DrawingML linear shade export, the local variable holding the truncated gradient angle is called `messedUpAngle`. The name is pejorative and says nothing about what the value is. It should be renamed to describe its content, so readers of the angle remapping logic aren't misled. Behaviour must stay exactly the same.

The export class reads `fillFormat.getGradientAngle()`, truncates it to int and stores it in `messedUpAngle`. That value then seeds `rotatedAngle`, which the focus-dependent remapping may overwrite. The comments already explain that only exact integer matches are remapped and that other combinations pass through unchanged. The name adds nothing to that and suggests the value is corrupt, when it is just the source gradient angle. I'll rename it to `gradientAngle`, which mirrors the getter it comes from.

This is a pure rename within one method. The only later use of the old name is the line that seeds `rotatedAngle`, and it must be updated too, or the class won't compile. I'll leave the truncation, `focus`, `rotatedAngle` and the mapping comments as they are. No test changes are needed beyond the existing export tests still passing. If anything, those tests should continue to pin that each focus/angle pair exports the same `DrawingMLSTAngle` as before.